The click handler for the stream screen refers to the sorting and category-selection callback classes by names that no longer match the classes in the fragments package, so the module does not compile. The handler should use the current callback classes, keeping the same behaviour: category sort dialog, stream sort dialog and category picker should all still call back into the stream fragment.

StreamFragmentClickListener builds three callbacks around the StreamFragment it wraps. It passes CatSortingCallback(fragment) to showSortDialog when sorting categories, which uses a listType such as "movie_category". It passes CategoryAdapterCallback(fragment) into CategoryDialogListener along with the dialog for the category picker. It passes SortingCallback(fragment) to showSortDialog with fragment.streamType for sorting the streams themselves. The callback classes in the fragments package are now named HandleCatSortingCallBack, HandleSortingCallBack and StreamCategoryClickListener, so the imports and constructor calls here point at names that probably no longer exist. The fix is to change the three imports and the three call sites so each callback lines up with its counterpart: the category sort becomes HandleCatSortingCallBack, the stream sort becomes HandleSortingCallBack, and the picker adapter callback becomes StreamCategoryClickListener.

I am not adding aliases or wrapper classes under the old names. That would leave two names for each callback. The arguments stay the same: the fragment, plus the dialog for the picker listener. The listType and streamType values passed to showSortDialog do not change. I still need to check that each new class takes a StreamFragment in its constructor and implements the interface that showSortDialog or CategoryDialogListener expects, and search for any other call sites that use the old names. The main check is a build. After that, a quick manual pass should confirm that each dialog still refreshes the fragment's list.